The parameter of FasConfig.migrateJankMultiplier is named `obj`, which says nothing about what it holds. Naming it for the config entry it migrates would make the kp/jank_multiplier logic easier to read. The migration's behaviour must stay exactly the same.

migrateJankMultiplier reads `kp` with a 0.0 fallback. When kp is missing or not positive, it reads `jank_multiplier`, and if that value is positive it writes it into `kp`. After that it always removes `jank_multiplier`, even when an existing kp was kept. The only thing wrong is the parameter name `obj`, which is vague. The same kind of cleanup is going on elsewhere: `obj` becomes `group` in CpuTuningConfig, and `o`/`o1` become `composerArg`/`changed` in GlobalModeSectionLambda. So I rename it to `entry`, since it is one config entry being normalised.

It is a pure rename, so no logic changes. The edge cases to keep are: kp 0 or negative with jank positive copies jank into kp; jank 0 or missing leaves kp as it was; the old key is always removed. Callers probably pass the argument by position, but I still need to check for any named-argument calls. A test should check that kp absent with jank 2.5 gives kp 2.5, and that jank_multiplier is removed when an existing positive kp is kept.